When saving a sent chat message through the API fails, the failure is silently dropped. No one finds out that the message was never stored. The repository's send call should tell callers whether the save worked, so the app can report a lost message for its channel.

Right now ProductionChatRepository.sendMessage is void. It calls SinnapseApi's sendMessage with the stored token, the stored userId as a string, and the invited user id. Any RetrofitError is caught and ignored, so saveMessage in ConversationsHolder cannot tell success from failure. I will change the ChatRepository interface so sendMessage returns a boolean. The production version will start with success set to true and set it to false in the RetrofitError catch. I prefer that to rethrowing because this matches how the other repository methods already handle errors. Those calls hand back defaults or null instead of throwing, so a background caller is not forced into a try/catch.

Every implementer of ChatRepository now has to return a value. Any test or fake implementations probably need updating and still need a look. ConversationsHolder.saveMessage should post an ErrorReceivedEvent carrying the event's channel whenever the call returns false. The repository tests should pin down both outcomes. On the happy path, sendMessage returns true and the message then appears in loadMessages as the user's own. In the failing-API scenario, it returns false.